When the splash image download stops partway, because the connection drops before all the bytes arrive, the truncated file is still recorded as the saved splash, so a later launch can show a broken picture. An incomplete download should never be recorded; only complete files should count.

In DownLoadUtils the file path goes into arrayList as soon as the File is built, before any bytes are written. A stream that ends early, or throws into the catch, still leaves that path in the result, and the caller probably saves it as the splash record. The fix is to add the path only after flushing, and only if the byte count equals conn.getContentLength(). When the server sends no length, getContentLength() returns a negative value and I have nothing to compare against, so I keep accepting those files as before. Skipping the path on an exception also comes for free.

The test starts WelComeActivity and takes the refresh service intent it started. It points the "splash" seed at a backend URL that promises 100000 bytes and drops at 50000, and it runs SplashDownLoadService. Once the part file reaches 50000 bytes it idles the main looper and asserts that splashRecord() is empty. The old seed value is restored in a finally block so other tests are not affected.